A BlurringView stops blurring once it is detached from the window and attached again, as happens when it sits in a recycled list or a fragment is re-added. The view should blur properly after every re-attach, keeping the radius it was configured with.

Right now onDetachedFromWindow destroys renderScript but leaves the field pointing at the dead context. Nothing recreates it, so when the view is attached again the next draw uses a destroyed RenderScript and the blurScript and allocations built on it. The radius set through setBlurRadius went straight into blurScript and was never stored on the view, so a new script would fall back to the default radius.

My fix is to null out renderScript on detach. In a new onAttachedToWindow override, when that field is null, I call initRenderScript again with getContext(). I reapply the stored radius and mark the view dirty so the allocations are rebuilt on the next draw. For that, setBlurRadius has to start recording the value in a new blurRadius field. I chose reattach over rebuilding lazily in onDraw because it keeps the lifecycle pairing symmetric.

One edge case needs a look: if the radius was never set, blurRadius stays 0. Then setBlurRadius(0) would throw, since ScriptIntrinsicBlur only accepts radii above 0. I should probably confirm that every caller sets the radius, or give the field a valid default. I also need to check that initRenderScript recreates blurScript. A test should detach and re-attach the view, then check that drawing still works with the original radius.